While placing or updating an order, the loading dialog can stay on screen indefinitely. This happens when the image upload returns no body or a failing result, when the upload step is skipped, and when the follow-up request returns an empty body. Users get stuck behind a spinner with no feedback. The dialog should always close on these paths, and an empty upload response should tell the user to retry later.

In the upload callback, `onResponse` reads `response.body()` and switches on `getResult()`, but nothing dismisses `loadingDialog` when the body is null or the result is non-zero. A null body is silently ignored, so the user sees nothing. The enclosing `if` that starts the upload also has no else branch, so when that condition fails the dialog is never closed. The second callback is similar: `onResponse` dismisses the dialog only inside `if (infoDetailsBean != null)`, so an empty body leaves it showing.

For the upload, I dismiss and null out the dialog whenever the bean is null or the result is not 0. I leave case 0 alone because success probably goes on to a follow-up step that still wants the spinner. I add a toast, "网络君走神了，请稍后再试", for the null-body case, and an `else if` after the outer condition that dismisses the dialog. In the second callback I move the dismissal above the null check so it runs in every case. The null check before dismissing guards against a dialog that has already been cleared.

Tests should cover a null body, a non-zero result, a success result (dialog kept), and the skipped-upload branch.